The Lyra success handler in the purchase flow pulls card brand, masked card number, holder name and payment token out of the flattened response text. Its local variables have cryptic names such as `o`, `st`, `resp` and `resp2`, which make the parsing hard to follow and hard to compare with the same logic in the other card screens. Rename them to descriptive names so the intent is readable and matches those screens, with no change in behaviour.

Inside `onSuccess`, the code parses the response into a JSON object and turns it back into a string. It strips backslashes, opening braces and colons, then splits on "effectiveBrand", "firstName", "lastName" and "paymentMethodToken". From the pieces it takes the brand, the card number (dropping "pan"), the first and last name and the token, and trims each with `cutField`. The logic is fine. The trouble is that `o`, `st`, `resp` and `resp2` say nothing about what they hold. The saved-cards, recharge and tokenization screens run the same parsing, and I am giving those the same names too: `responseText`, `brandFields` and, outside recharge, `brandParts`.

I am only renaming. I will not move this into a shared helper or switch to real JSON field access. Either would change how malformed responses behave, and that belongs in a separate change. So this fragment keeps its `getOrNull(1) ?: ""` guards, while `brandFields[0]` is still indexed directly, and the `cutField` offsets stay as they are. `nombre`, `apellido` and the token expression stay put except that they now read `responseText`. Every use of the old names must be updated, or it won't compile. A test should feed a representative Lyra response and check that the tokenization values come out the same as before.